The SDK and the game glue that calls it are hard to read and easy to misuse because of unclear or misspelled names. The SDK's teardown method is spelled `onDestory`. Guest login is `Login3`. The notice dialog class is called `LoadingDialog2`, and the permission helper is `requestPermissions2`. The purchase and comment code uses names like `Direct_Level_Gift`, `Conmment_Star` and `temp`. I want these given plain, descriptive names across the SDK, its callers and the test harness. Behaviour must stay exactly the same, including the stored preference values players already have.

Today the purchase path in MainAgent splits `cpOrderId` on underscores into an array called `temp`. It takes the gift type from index 7 when there are nine pieces and from index 6 when there are seven, and stores it in a field named `Direct_Level_Gift`. That field then selects which product table the `.99` price is looked up in: "1", "2", "3", "4" or "0". The comment handler keeps a `Conmment_Star` flag that it loads from shared preferences through a local named `mShare`, and it switches on a first-piece string called `mArrayString`. On teardown the agent calls `MSSdk.getInstance().onDestory(...)`. None of this is wrong at runtime, but the names either say nothing or are misspelled, which makes the billing branch and the comment flag hard to follow.

The need is readability across the SDK boundary, not a fix in logic. The SDK itself has the same problem. `Login3` is really guest login by installation id. `LoadingDialog2` is the singleton that shows the notice view, not a loading spinner. `requestPermissions2` has no first version it is distinguished from, and `fb2ButtonId` is the native Facebook button. So I rename on both sides at once. That means `giftType`, `orderIdParts`, `commentStar`, `commentPrefs` and `firstPiece` in the agent, and `onDestroy`, `GuestLogin`, `NoticeDialog`, `requestPermissions` and `fbNativeButtonId` in the SDK. In LoginView the misleading `uploadGaid` request and callback names become sign-in names and the generic `hashMap` becomes `params`, because that block posts to the sign-in URL.

I keep this to pure renames rather than also restructuring the gift-type parsing or the price switches. Mixing a behaviour change into a rename makes it much harder to check that purchases still map to the same product ids. Fields I am not touching here, like `Direct_TrBox` or `Comment_count`, stay as they are so the scope stays reviewable.

The important edge is persisted state. The preference file name "ConmmentFilt" and the key "Conmment" are misspelled too, but they are data on players' devices. Renaming them would silently reset every stored comment flag to its default of false. So those strings stay exactly as they are, and only the Java identifiers change. The same care applies to the log tags and the gift-type code strings, which I leave untouched. The `Logger.error` tag inside guest login should follow the new method name, so logs match the code.

Everything that calls the old names has to move together. That covers the agent's teardown call, the two guest-login call sites in LoginView (the try-password path and the visitor button after permissions are granted), `MSSdk.Login` where it builds the notice dialog, and the import lists. The test host matters in particular. It resets singletons by reflection using a class and a field-name string, so the clear call must point at the new dialog class and its new static field name `instance`, or it will fail at runtime rather than at compile time. Its `loggedIn` helper must call the renamed guest login. Other callers outside these files probably exist and still need a search.

For tests, the existing harness should keep passing unchanged in spirit. A guest login through the SDK should still report "success 2 ", and the reflective reset of the dialog and float-view singletons should still find their fields. It would also be worth pinning that the comment flag is still read from the "ConmmentFilt" preferences under "Conmment". I would also check that a seven-part order id such as "a_b_c_d_e_f_0" still resolves to the ordinary recharge products.